The system settings screen and the other screens pick their dialogs by bare numbers such as 202, 701 or 708. The same number has to be typed twice, once where the dialog is shown and once where it is built, so the link between them is easy to break. Some numbers, like the date picker's 201, are repeated across several screens. The dialogs should be referred to by descriptive names kept in one shared place, so the code says which message or picker is meant and an ID cannot drift out of step. Every dialog should behave exactly as it does today.

In the settings screen, tapping the notification field calls showDialog(202), and the save check calls showDialog with 701, 702 or 703 when the duration, day or threshold field is empty. It uses 707 when the duration is below 10 or above 60, 704 when the duration does not parse, 708 when the reminder duration is 0 or less, 705 when that does not parse, and 706 when the threshold does not parse as a float. onCreateDialog switches on those same literals. It builds an AlertDialog for each message and a TimePickerDialog for 202. Nothing ties a call to its case except that the two numbers happen to match.

That is the real problem. A typo in either place compiles cleanly and simply shows nothing, because onCreateDialog falls through to a null dialog. The other screens have the same pattern. 201 is the date picker in NewKidScreen, EditKidScreen and EditReminderScreen. 301 and 302 are the name and certificate alerts in two kid screens. KidReminderScreen, EditKidScreen, EditReminderScreen and ViewManualRecordScreen have their own 4xx, 5xx, 100 and 111 values. A reader cannot tell what 705 means without scrolling to the switch.

I want to move these IDs into the shared Constants class and not into private fields on each activity. Several screens use the same IDs on purpose, like the date picker at 201. One list also makes the numeric ranges per screen visible in one place. The names should say what the dialog is about, like the sensor duration input or the time dialog. Then the validation branches read as intent, and the meaning no longer lives in the switch alone.

There is one hard constraint. Java case labels must be compile-time constants, so every entry has to be a static final int with a literal initializer. Inside a single switch the values must also stay distinct, or the compiler rejects duplicate labels. 704 and 707 carry the same "numeric(10 - 60)" text, and they still need separate names and values so each keeps its own case. I'll probably keep the existing numbers so nothing observable shifts. showDialog caches dialogs by ID, and keeping the numbers keeps that caching the same. I also need to confirm that Constants is reachable from each screen's package, or add the import. The existing names in that class need a look for clashes, too.

The work is spread across the screens: the settings screen here, plus the kid, reminder and manual-record screens. That includes the removeDialog call in ViewManualRecordScreen's handler, which must use the same constant as its connect dialog. Every showDialog, removeDialog and case label for a given dialog should move over together, so that no literal is left paired with a name.

A test should go through each branch of the settings validation and check which message appears. That means each empty field in order, a duration of 10 and 60 accepted, 9 and 61 rejected, and a non-numeric duration. For the reminder, 0 is rejected and 1 is accepted, along with a non-numeric value. A non-numeric threshold is rejected too. Tapping the notification field should still open the time picker with the current hour and minute. On the other screens, the date pickers, missing-input alerts and failure alerts should still open from their triggers.